The send-transaction error callback still implements an opaquely named listener interface and uses opaque logging and an AlertType value. Other request error callbacks use Volley's ErrorListener, VolleyLog and a drawable for the alert icon. This one should match them so Volley invokes it and the error dialog shows its icon.

SendErrorListener implements b.a.a.s.a_2 with a method a(b.a.a.x). It logs through b.a.a.y.a and passes AlertType.error to BasePage.showMessage. The Kyc, Login, BankList and AddRecipient listeners already implement com.android.volley.Response.ErrorListener. Report, Task, Topup and Logout are moving to it now. So this callback should implement the same interface with onErrorResponse(VolleyError), or the request it is attached to will probably not take it as an error listener. I'm writing the Volley names out in full, as the Report and Task listeners do, and keeping the rest of the file as it is. Logging moves to VolleyLog.d under the tag "161".

The icon argument becomes R.drawable.error from com.prinefen.R, replacing the AlertType import. I still need to check that this drawable exists and that showMessage's overloads accept a resource id. Behaviour should otherwise stay the same. The b.d.a.a_2.a(e) call, closeProgressDialog, and the "161" code passed to getErrorMessage are unchanged. It still relies on send.basePage being set before a failure arrives. A test should fail a send request and check that the progress dialog closes and the message carries code 161 with the error icon.